When the community search page is opened for a topic (with `search_topic` and `search_topic_id` extras, for example from a topic tag), it only fills the search box with the topic name. It stays on the search/history view and never runs a search, so the user has to trigger the search by hand. Even then they get a plain text search, not that topic's posts.

Opening the page for a topic should land directly on the results. The results should list the posts tagged with that topic and leave out posts that merely contain the word. Topic links should take the user straight to the topic's content.

Today `CommunitySearchActivity` posts a lambda on `binding.viewpager` that only calls `edSearch.setText(searchTopic)`. Nothing then tells the result fragments to search or switches the view state. `DispatchRunnable15` already has a kind-4 arm that does the whole job:
- it fills the search box from the activity's topic;
- it loops over the activity's fragments and calls `fragment.search(searchTopicId, query)` with the box's current text;
- it switches to `STATE_RESULT` only after every fragment has started.

The activity never uses that arm, so I want it to post `DispatchRunnable15(this, 4)` instead of the lambda. That reuses the existing sequencing rather than writing a second copy in Kotlin.

The runnable needs some cleanup first. Kinds 0–3 and the default arm cast the target to unrelated types (`FlagController`, `FutureResult`, `Activity`, `DashMediaSource`, a sentry component) and call into library code whose purpose is unclear. None of that belongs with the search page, so I'm dropping those arms and their imports. Only kind 4 remains.

The kind-4 arm also reads `activity.searchTopic`, `activity.fragments`, `activity.searchTopicId` and `activity.STATE_RESULT` as if they were Java fields. The activity is Kotlin, so from Java these should go through the generated getters: `getSearchTopic()`, `getFragments()`, `getSearchTopicId()` and `getSTATE_RESULT()`. `searchTopic` and `searchTopicId` are private today, so they need to become public for those getters to exist. `activity.binding` is still accessed directly; I should confirm it is exposed as a field. I also still need to check that `fragments` and `STATE_RESULT` are not private.

On edge cases:
- The existing null checks on the binding stay, including the re-check on each pass of the loop.
- `String.valueOf` on the box text still turns a null `Editable` into "null" rather than failing.
- `searchTopicId` is a nullable `Long`, so I need to look at how `fragment.search` treats a null id.
- Posting to the view pager is kept, so the text is still set after `onCreate` finishes, once the watcher, the adapters and the hint observer are all in place.

The test should open the page with topic "Ranked" and id 77, with two posts in the stub state:
- one post tagged with topic 77 via `topicDtoList`;
- one post that has "Ranked" in its title but no topic.

After settling the looper, the test should assert:
- the box reads "Ranked";
- `llSearchResult` is shown;
- the first fragment lists the tagged post;
- the untagged post is not listed.